Several fragments still declare throwaway locals that are used exactly once: a cast activity just to set the action bar title, and a Volley request queue just to add one request. The file also imports RequestQueue only for that local. The code should read more directly, with the same titles and requests, so these screens are easier to scan and maintain.

In FilmonFragment, onResume casts getActivity() to AppCompatActivity, stores it in a local named appcompactActivity, and then sets the support action bar title to "Others channels". The load method gets the shared queue from Constant.getRequestQueue(getActivity()), stores it in a RequestQueue local, and adds the string request to it. Neither local is read again. The only thing the RequestQueue import is used for is that declaration. I will inline both calls and drop the import. Behaviour stays the same: it is the same cast, the same title, the same queue and the same retry policy, just without the intermediate names. The cast still assumes the host activity is an AppCompatActivity with a non-null support action bar. If getActivity() returns null, the same exception happens as before.

The same pattern appears in IndividualFragment, ChannelPlayListFragment, AllPlayListFragment and ChildCategoryFragment, so I will clean those up in the same pass. Where Gson results, adapters or ad-location strings are held in single-use locals, I will inline those as well. This is a pure refactor. The existing build is enough check, plus a quick manual look that the titles and list loading still appear as before.